The invoice view model in CreateInvoiceViewModel still calls resourceOf with two type arguments, a nullable wrapper type and the same type without the question mark, when modifying an invoice, applying a batch and refreshing invoice titles. These calls should use the single-type-argument form, so the screen builds against the current helper and keeps its loading, success and error handling unchanged.

In modifyInvoice, in the batch apply path and in refreshInvoiceTitles, each call to resourceOf spells out two type arguments. One is BffResponseWrapper<X>? and the other is the same BffResponseWrapper<X> without nullability. The second argument adds nothing, because it only repeats the first minus the question mark. resourceOf probably now takes just the nullable result type, so these call sites have to drop the extra argument. I could add a two-parameter overload so the old calls keep compiling, but that would keep two forms of the same helper alive. Updating the three calls is simpler, and the block bodies that call invoiceDataManager stay as they are.

The result is still nullable data, so the existing check `response.status == State.SUCCESS && response.data?.code == 100` keeps its safe call and works as before. The isLoading toggling around the resourceOf calls inside the launch blocks also stays the same. Other callers of resourceOf across the project still need a look to confirm none keep the two-argument form. A test should cover three things: a success with code 100 updates the titles, a success with any other code or with null data does not, and a failed call still clears isLoading.